Several fields on the shared AppSession object carry names that have nothing to do with what they hold, and it makes the home screen hard to follow. The "View all" section title lives in currencyCode, the selected offer id in trackingStatus, the banner-click flag in paymentMethod, the whole-number screen density in pageNumber, and half the screen width in totalCount. Anyone reading HomeFragment or the adapters that share these values is easily misled. Please give these session values names that say what they are, with every screen behaving exactly as it does today.

HomeFragment hands several values to other screens through the AppSession singleton instead of through arguments. In the offer click handler it writes the offer id into trackingStatus before switching to the offers tab, and OffersFragment picks it up there. Each "View all" link writes a section label such as "New Arrival" or "Most Viewed" into currencyCode, then calls openViewAll, which starts ViewallActivity with no extras. While building the view, it sets paymentMethod to the string "null". When measuring the screen, it keeps the integer part of the density in pageNumber, and half the width minus 15 (525 for a 1080 px screen) in totalCount. None of these names describe the data, and some suggest something unrelated, such as payments or paging.

The cause is the names, not the logic. AppSession looks like a pool of generic slots that have been reused for whatever each screen needed. I want to rename them to match their real use: viewAllTitle, offerId, bannerClick, densityWhole and halfScreenWidth. The other misleading slots in AppSession that belong to other screens get the same treatment.

The comments already hint at another fix: pass the offer id as a fragment argument and the section title as an intent extra. That is the cleaner design, but it changes how data moves between screens, and each reader has to move with it. Some of these values, like density and half width, really are global layout facts that several adapters read. A pure rename keeps behaviour identical and keeps the risk low. The comments about "not through fragment arguments" and "without extras" stay true, and I only update their field names.

Because the old fields are removed and not aliased, the compiler flags every remaining reader and writer. That covers BannerSliderAdapter, which sets the same view-all labels, plus categoryScope and bannerClick for the all-categories banner. It covers ProductCardAdapter, which sizes cards from halfScreenWidth plus 10 and shifts the price by densityWhole times 55. It covers whatever reads offerId and viewAllTitle on the receiving side, probably OffersFragment and ViewallActivity. Those further files still need a look to make sure each reads the renamed field and not a neighbour with a similar name. Types and defaults must not change: the string fields keep their initial values, mostly the literal "null", which some readers probably compare against. The integer fields stay int. The debug log in HomeFragment keeps reading totalPages and pageSize for height and width. I leave those alone here and only switch the half-width term.

The edge cases come from the shared mutable state, which this change keeps as it is. A view-all label set by a banner and one set by a home link land in the same field, so both paths must use the new name, or one of them silently opens the wrong title. Resetting bannerClick to "null" on view creation has to keep happening at the same point, so that a stale "clickable" from a banner does not leak into a later visit to categories.

Tests should pin down behaviour, not names. Each "View all" link, and each matching banner URL, should open ViewallActivity with the expected section title. Tapping an offer should make OffersFragment see that offer's id. Card width should equal halfScreenWidth plus 10, and the plain-price margin should equal densityWhole times 55. A 1080 px wide screen should give a half width of 525, and a density of 2.625 should give 2.